Some of the suspend actions cast their captured state to a read-only state type that does not match the types their callers actually pass in. This breaks the paired banner flow and the sync skip checks. The actions should accept the readable state interface that the mutable values really implement. Then the paired branch can still read the list size and clear the PAIR banner, and a true skip flag still suppresses loading and refresh.

Several parts of SuspendAction treat the second captured value as ReadableState. The factory for case 8 builds a SuspendAction from it. The paired branch reads its value as a List and stores the size in count. Two other branches assign a MutableValue to a ReadableState variable named skipSync and then only continue when its Boolean value is false. The cause is probably that MutableValue and the states given to case 8 implement the readable interface br6 (the name is unclear), not ReadableState. That makes the casts and the assignments wrong. I could cast to MutableValue in every place, but case 8 may receive a state that is only readable, not mutable. Keeping the read-only interface is the better fit, so I retarget every use to br6<*>.

The star projection makes getValue return an untyped value, and the code already casts that to List<*> or Boolean, so the checks that follow work as before. I still need to confirm that the case 8 constructor overload takes a br6<*>? parameter. I also need to look for other ReadableState references in this class. The holder casts elsewhere move from ResultHolder to Holder2 in the same way, so the work is consistent across files. A test should check three things. With paired set, count gets the list's size and PAIR is cleared. A true skipSync skips loading and refresh. A false skipSync runs both.